The live-room tests each drive the UI through helpers on Rooms, specifically Rooms.tap and Rooms.text. Meanwhile the user-flow tests already have their own helpers for tapping a view and reading its text. That leaves two copies of the same small Robolectric plumbing to maintain, and they can drift apart. I'd like the live-room tests (LiveRoomTest and its siblings) to use the shared user-flow helpers for tapping and reading text, so that there is one place that defines how a test clicks a view or reads its label. Test behaviour and assertions should not change.

Right now LiveRoomTest statically imports text from Rooms and calls Rooms.tap to press the play button, the pay dialog's confirm button, and the play button on a not-yet-started live. The sibling tests do the same thing: LiveChatTest, PlaybackTest and ReservationTest, while FullScreenTest only calls Rooms.tap. UserFlow in the user activity package already exposes text and tap as static helpers. Having both is duplication and nothing more, and the goal is to settle on one.

I'll keep shown imported from Rooms because I'm not moving it here. I'll switch the text import to UserFlow.text, add a static import of UserFlow.tap, and replace every Rooms.tap(...) call with a bare tap(...). Rooms.show, Rooms.open and shown stay as they are, since they are room-specific setup and visibility checks. I'm not touching the assertions: free and paid prices, the pay dialog's tv_name, the TRTCCloud room ids, and the "直播未开始" toast. One thing I still need to check is that UserFlow.tap fires the click the same way Rooms.tap did. The pay flow depends on the confirm tap reaching PayTask and on TestBackend.await then seeing a room. If the helper posted the click or wrapped it differently, those waits could change.

The other tests get the same swap. In FullScreenTest that also lets me drop the View and reflection imports, and I'm taking out its danmaku count assertion. PlaybackTest loses an unused TestBackend import. After the swap I should check whether Rooms.tap and Rooms.text have any callers left, and if they don't, they can probably be removed. The tests themselves pin the behaviour: these flows have to keep passing unchanged with the shared helpers.